The composable functions store their restart callback in a local named `scope`, taken from `composer.v()`. That generic name says nothing about what the object is for. It sits beside comments about restart lambdas, which makes the code harder to follow. The local should be named for its role, consistently across the screen and theme files, with no change in behavior.

At the end of each composable, the code calls `composer.v()` to get an `L.s0_2`. When that value is non-null, the code assigns a restart object to its `d` field, such as `ScreenContentWrapper`, `ConfigContent` or `AppScreenWrapper`, built from the original arguments and `changed` flags. The local is called `scope`, but several kinds of scope exist in this code, so the name is vague. The nearby comments already describe what is assigned to its `d` field as the restart lambda, so I am renaming the local to `restartScope` to match.

This is purely a rename. The null check, the `d` assignment and the constructor arguments stay exactly as they are, including the comment noting that the original `changed` and `defaults` are passed rather than the computed dirty bits. The same pattern appears in `ThemeKt` and `CatalogScreen`, and I am renaming it there too so the convention stays uniform. Because behavior does not change, no new test is needed. The existing UI and recomposition tests should pass unchanged, and a compile confirms that no stray reference to the old name remains.